When multimedia synchronization downloads a file but unpacking it then fails, the file is still recorded as downloaded and drops off the list, so the user cannot fetch it again. A file should be marked as downloaded only after it has been unpacked successfully.

In the download-result handler of AlfaSActSynchMM, case 0 (file downloaded) calls DBObj.ASFileDownloadLogSet(curIdFile) right away. Only after that does it count the zip entries and start unpacking in a separate thread. If unpacking fails, the unpack-result handler just shows "Plik pobrano, ale wystąpił błąd przy rozpakowywaniu." By then the log entry is already written. The file probably disappears from the list of pending files, and the multimedia stays broken with no way to retry.

I'll move the call into the unpack-result handler's success branch, next to "Zakończono!". curIdFile must still identify the same file at that point, which I believe holds because nothing starts a new download while unpacking runs. A test should make unpacking fail and check that no download log is written and the file stays on the list, then check that a successful unpack does write the log.